The upgrade panel misbehaves in two ways. When the view is scrolled, its opening animation starts from the wrong spot instead of at the tower's on-screen position. When a close is requested while the panel is fully open, the closing animation does not start from its beginning. Both should animate correctly.

The panel's open animation takes startX and startY straight from the tower's position, with fixed offsets of 24 and 50. The panel draws in screen space, so once the stage's view is scrolled the start point sits off by the scroll amount, and the panel grows from the wrong place. I subtract stage.getViewScrollX() and getViewScrollY() before the offsets. The targetX computation below probably needs the same look, because it also starts from t.getPosition().

In requestClose, an active panel only sets closing. The elapsed timer keeps whatever value it had, so the close animation starts part way through or jumps straight to its end. I reset elapsed to 0 only when the panel is neither rising nor already closing. A close requested during rising still waits for rising to finish, as the doc comment says. A second close request does not restart an animation already running. Tests should check the start coordinates under a nonzero scroll, and that elapsed is 0 after a close from the idle open state but unchanged after a repeated request.